/terrain_preview does not show the regions a discipline realm actually has. It works the regions out from the typed world seed directly, while the realm's generator gets its seed some other way. The map it prints therefore does not match the terrain a player walks on, which makes the command useless for scouting. The preview should reproduce the realm's own regions for the same world. The client tests should check this against the generator's answer at real positions, not only that some region name turns up. The realm-particle check should become its own test.

Today DisciplineChunkGenerator builds its per-discipline seed inside state() from the RandomState's random factory, using a stream named after "discipline/" plus the discipline. TerrainPreviewCommand builds TerrainRegions from the plain world seed it has. The two seeds differ, so the regions differ. The existing terrainPreviewAndParticles test only asserts that "sculk_forest (HEIGHTMAP)" appears somewhere in the output and that 'ash' has no regions. That passes whether or not the map is right.

The preview runs as a client command and only knows a world seed, not the server's RandomState. So I move the derivation into one public static function on the generator that takes a world seed and a discipline name. The generator calls it with the overworld's seed from ServerLifecycleHooks, and the preview calls it with its typed seed. Both then agree by construction. Reproducing the random-factory stream on the client would be the other option, but it is awkward and fragile. This changes every realm's terrain, so tests with hard-coded coordinates in the phoenix realm have to move. That covers the crater-lift teleport here, and probably the wood, structure and realm-world tests too.

For the preview test I check two places, the origin and 2500,2500 in the sculk realm, so a coincidental match at one point is less likely. After teleporting I ask the server-side generator for regionAt at 32 blocks west of the player. 32 is probably one map cell. I take the character three places before the '@' marker. The cells look like "§aC§6@", so that is the letter of the western neighbour. Then I require the legend line "§e<letter>§7 <region> (". That ties the printed map to the generator's actual answer. The edge case is the cast: the sculk realm's generator must be a DisciplineChunkGenerator. The 'ash' no-regions message stays covered.

The particle-provider assertions have nothing to do with the preview. I split them into realmParticlesHaveTheirProviders, so a failure in one does not hide the other. I also extend the class doc to mention particles.